SplashActivity depends on a base class `compat.CompatActivity` and a result contract `contract.StartForResultContract`. These come from unclear packages. The rest of the app uses the standard AndroidX activity and result APIs, so this screen stands apart and may not build cleanly against them. The splash screen should sit on the same AndroidX foundation as other screens. It must keep its behaviour: the privacy-tip flow returns a result, and the user is then routed to login. The navigation helpers should also be reachable from tests in the same package.

SplashActivity extends `compat.CompatActivity` and registers its privacy-tip launcher with `new StartForResultContract()` from a package called `contract`. What those two types actually are is unclear. Elsewhere in the app, screens such as BankWithdrawalFragment register with `ActivityResultContracts.StartActivityForResult()`, and the Kotlin order screens import the same AndroidX contracts. So the obvious target is `AppCompatActivity` plus `ActivityResultContracts.StartActivityForResult`. Both are what the existing `ActivityResultLauncher<Intent>` and `ActivityResult` callback already expect. I'd rather use the standard pair than keep the unclear types, because then the launcher's input and output types line up with the AndroidX APIs directly.

Registration stays in the constructor. The launcher has to exist before the activity starts, and the comment there says so. The callback still routes to `handlePrivacyResult`. That method treats only result code -1 (RESULT_OK) as acceptance, so backing out still counts as refusal.

I'm also dropping `private` from `handlePrivacyResult`, `goToLoginAndClearFirstStart` and `goToLogin`. As package-private statics, a test in the same package can drive them with a constructed activity and a fabricated `ActivityResult`. A test should pin down three things. A result code of -1 follows the accepting path. Any other code, including cancellation, follows the refusal path. Both login helpers start LoginActivity and finish the splash. The first-start-clearing variant should also clear its flag only when it runs.

Other screens are being moved off `params.RequestParams` onto Gson objects at the same time. This file doesn't touch those, so nothing else here needs adjusting beyond the imports.